The defaulting constructor of ReverseGeocodeAddressComponent names its two string parameters str and str2. This hides which is the long name and which is the short name, so they are easy to swap. The parameters should carry names that match the fields they fill.

Right now the constructor that takes a mask and a DefaultConstructorMarker calls its first two parameters str and str2. It passes them straight to the main constructor, with no default applied to either one. The only thing it defaults is byteString: when bit 8 of the mask is set, it becomes ByteString.EMPTY. The generic names mean a reader must work out that the first is the long name and the second is the short name. Sibling message classes such as IntercomTaskData, TripInstruction and ClientRequestLocationAnalytics are getting the same cleanup, so this class should follow.

I'll rename the two parameters to long_name and short_name and update the delegating call to match. The parameter types, their order and the mask logic all stay as they are, so callers and behaviour don't change. This is a rename only. A small test can construct the component with mask 8 and check three things: the two names land in the right fields, and unknownItems is ByteString.EMPTY.